Several things in the account area misbehave. The sign-up email field does not behave like a normal text field. A history video opens in a player that cannot run the page's scripts. The results, images and videos history screens stay empty if the athlete's history arrives while they are paused in the background. And when a club has many athletes whose names mix Hebrew and Latin letters, sorting by name does not put them in the right order. Each of these should work, and each should be covered by the account tests so it stays fixed.

The account tests already walk through sign-up, the personal zone, the three history screens and the club athletes list, but they miss these cases. For sign-up they only count the nine form rows and try a short name. The adapter currently calls `setInputType` on the email field with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class leaves the class bits at zero, so the field is not really a text field. I am changing the adapter to combine `TYPE_CLASS_TEXT` with the email variation. The test should check the class and not the exact value, so I mask `getInputType()` with `TYPE_MASK_CLASS` on row 3 and compare it to `TYPE_CLASS_TEXT`.

The video test now stops at the URL extra on the intent that the first history video starts. I want it to go one step further. It should build `WebVideoActivity` from that same intent and assert that its `webview` settings have JavaScript enabled. A video page served in a web view with scripts off probably cannot play, and the URL assertion alone would not catch that. Reusing the started intent also proves the extras are enough for the player to set itself up.

The history screens are the subtler case. I build `HistoryResultsActivity`, `HistoryImagesActivity` and `HistoryVidoesActivity` directly with only a `fullName` extra and run them through setup, pause and resume. Then I log in so the history loads after they already exist. The expectation is 5 results, 4 images and 3 videos, the same counts the normal flow gives. My guess is that these screens listen for a history update only while in the foreground, or stop listening after a pause and never start again on resume. Either way, a history that comes in while they are away is lost. I still need to check how each screen registers for the update. The test uses `waitUntil` on the results count and then plain assertions on the other two. By the time results have filled, the same history should already have reached all three.

For the club sort, the server fixtures give only a few athletes, which is too few to show the ordering problem. So I build forty `NarrowParticipant` entries from a `JSONArray`. Twenty have Latin names `Runner10`–`Runner29` and twenty have Hebrew names with the same numeric suffixes. I install them into the private `narrowParticipants` field of `MySportahimActivity` by reflection and select the first option of `spinnerSort`. After waiting for forty rows, I read the field back and expect `רץ10` at position 0 and `Runner10` at position 20. That means Hebrew names come first in their own ordering, followed by the Latin ones. I still need to look at how the current comparator treats mixed scripts and lists of this size.

Reflection and `JSONObject.put` both throw checked exceptions, so `theClubsAthletesOpenTheirOwnAreas` has to declare `throws Exception`. I also need new imports: `assertTrue`, `InputType`, `NarrowParticipant`, the JSON classes, `Robolectric` and `Field`.

Edge cases I want the assertions to cover are these. The input-type check must not depend on the variation. The history test has to go through a real pause and resume, not just creation. The sort test needs both scripts and more than a handful of entries, with the boundary checked at exactly the twentieth index.